Copying a saved palette into a new one no longer lines up with the palette interactor and the palette-naming helpers it calls, so it breaks. A copy should still carry the source's fields and origin, with a name no other palette uses.

Today `CreateNewPaletteFromUseCaseImpl` builds the copy in three steps. It calls `createNewPalette()`, then `updatePaletteFrom` with the named arguments `palette` and `name`, then `applyNewPaletteProperties` with `palette` and `origin`. For the name, it calls the free functions `getPaletteBaseName(sourcePalette)` and `createNameForPalette(existingPaletteNames, defaultPaletteName)`. The interactor's parameters are probably now called `newPalette`, `newPaletteName` and `type`, and the naming helpers are probably receiver-style extensions on the palette and on the list of existing names. The current calls then no longer resolve.

I am keeping the flow and behaviour the same. The same calls run in the same order with the same values, and only the argument labels and the call style change. Renaming the interactor parameters back would ripple into its other callers, which I still need to check. The empty-base-name fallback to `defaultPaletteName` and the single-colour branch stay as they are. A test should pin down that copying a saved palette gives a new palette with the source's colours in order, the source's origin, and a name that does not repeat an existing one.